The home screen misbehaves around the stored phone number and GPS. With no phone number saved, the blocking phone dialog can open twice on first launch. It also opens on a screen that is about to hand over to language selection. The GPS listener keeps writing fixes into the session after the screen is closed. The home screen should show exactly one phone dialog, and only when it actually stays open. After a bad number it should show the server's field error and still offer the dialog. Location updates should stop once the screen is gone. Tests should lock all of this in.

Today HomeActivity checks for an empty stored phone number in two places. It checks once in onCreate, before the language check, and again in onResume. On a first launch both run, so two phone dialogs stack. When no language has been chosen yet (language id 0), onCreate still shows the dialog before it hands over to LanguageSelect and returns. The user then briefly gets a dialog on a finishing activity. The existing phone test in this class only checks that a matching code stores the number. It never counts dialogs, so neither problem shows up.

The cleanest fix is to keep the check only in onResume. That is the one that has to stay, because it makes the dialog come back on every return to the screen until a number is saved. An activity that finishes in onCreate never reaches onResume, so the language case is handled too, with no isFinishing guard. Dropping the onResume call and keeping the onCreate one would lose the reappearing behaviour. I'll rewrite the comment in onResume to say it is now the only trigger.

To test this I want a small helper in HomeTest that lists the phone dialogs showing right now. It should filter the shown dialogs down to AlertDialogs that are showing and whose title starts with "Please enter your phone number." The matching-code test then does several things in order. It removes the language id, builds and creates the activity, and asserts that the activity is finishing and that no phone dialog is up. It then sets English, opens home and asserts exactly one dialog. Finally it confirms that none remain after a good number is accepted. A second test types "12" and waits for the server's reply. It should see "Enter a valid phone number." as the message and still find one phone dialog. The stored number should still be empty. I'm trimming the message because I'm not sure what whitespace the server adds.

Location is the other gap. The listener registered for GPS updates is never removed. A closed HomeActivity keeps overwriting SessionManager.GPS. An onDestroy that calls removeUpdates on locationListenerGPS fixes that. While I'm in that code, the second permission request asks for ACCESS_FINE_LOCATION again under the coarse request code, and it should ask for ACCESS_COARSE_LOCATION. The async task also returns null with asyncError still null when the body is empty. It should record a reason so the error shown isn't null.

The location test has to prove the listener goes quiet. First I deliver one fix and see "-1.95,30.06" land in the session. Then I take the controller through pause, stop and destroy. I send a second fix at 0.31 and expect the session to still hold the first value. That needs an ActivityController instead of the plain activity. The second fix also has to count as a real new reading: the screens ask for a 1 s interval, so fixes need elapsed times spaced further apart than that. Otherwise the test might pass only because the shadow dropped the fix. Granting permission, enabling the provider and building timed fixes belong in Fixture, because other screens take fixes as well. That lets HomeTest drop its Manifest, Context, Location and LocationManager imports.

Fixture's next can also hand back the controller through a variant for tests that drive the lifecycle further. The unrelated PhoneNumber fix, rereading the country code on each tap, gets its own assertion in StartTest.